The test base class fakes a WeChat reply by sending WXEntryActivity a message as if it came from WeChat. That fake does not look like a real WeChat answer: the token WeChat stamps on the intents it sends is missing, and the launch mode is unset. Entry-activity code that checks these may treat the reply differently than it would in the field. The simulated reply should match what WeChat actually sends. It would also help to be able to see Android log output from tests when debugging.

Today the helper in AppTest builds MMessageActV2 args with a targetClassName pointing at the app's wxapi.WXEntryActivity, plus token, bundle and content. It sends them through a ContextWrapper that only overrides getPackageName to return com.tencent.mm. The intent that reaches WXEntryActivity therefore has no wx_token_key extra, and launchMode stays at its default. Real WeChat answers probably carry that extra, and the SDK's handleIntent likely checks for it. The more faithful route is to let the fake context's startActivity put wx_token_key, set to the same token string, on the outgoing intent, and to set args.launchMode to 1. I would rather not hand-craft the intent myself, because that would skip MMessageActV2.send and stop testing the real send path.

For debugging I also route ShadowLog.stream to System.out in freshProcess, but only when the "log" system property is true, so normal runs stay quiet. A test should pin down that a simulated reply reaches the entry activity and gets handled as a genuine WeChat response, not dropped.